The activity-result handling for the note editor's crop result and the settings screen's location-permission request (used for the automatic dark theme) sits in the main callback adapter, next to the one result role the project actually uses there. The companion internal adapter is meant to hold the roles whose screens or members live outside the tree, but its branches for the cropper and the photo-note crop are not inside any callable dispatcher. All of these roles should live together in one callable place, and the internal adapter's documentation should say which roles it covers.

In CallbackAdapter, onActivityResult switches on kind. Kind 17 is handled there. Kind 22 casts the result to CroppedImage and passes it to EditNoteActivity's resultHandler.onCropResult. Every other kind falls into an else branch that treats the result as the permission grant Boolean: a grant calls onLocationPermissionGranted and then applyDarkTheme(DarkThemeMode.Auto), and a denial calls showLocationRationale only when ActivityCompat.shouldShowRequestPermissionRationale says so for ACCESS_COARSE_LOCATION. In CallbackAdapterInternal, the kind 4 branch for CropState and the CreatePhotoNoteActivity crop branch come straight after a closed block, with no enclosing function or when, so nothing can call them as they stand.

I will add a dispatchMissingRoles(result) function with its own when (kind) around those existing branches. Then I will move the kind 22 branch and the permission else branch into it, unchanged, so the behaviour stays the same, including the silent denial when no rationale is due. I am not making a second adapter class or a new callback interface. The internal class already holds the roles whose screens are not in the tree, and keeping them in one when keeps the kind numbering in one place. CallbackAdapter keeps only kind 17, with a note pointing to the internal file. Its imports for ActivityCompat, CroppedImage, EditNoteActivity, SettingsActivity and DarkThemeMode are removed, and ActivityCompat is imported in the internal file. The class comment should list the editor crop and the location permission.

One catch is that the else branch is now the fallback in the internal dispatcher. Any unexpected kind that reaches it is cast to Boolean and SettingsActivity. In CallbackAdapter, kinds other than 17 now do nothing. Whoever registered CallbackAdapter for kind 22 or for the permission request probably still needs a look, so that those results reach dispatchMissingRoles. Tests should cover four cases: kind 22 forwards the image to onCropResult; a true grant calls both settings methods in order; a denial with a rationale shows it; a denial without a rationale does nothing.